When someone praises an elite answer on its own page, the Q&A home list does not show it. The answer's row keeps the old praise count, so an answer with two praises still reads "2" afterwards. The praise seems lost until the list is reloaded. It can also move the wrong number, because the row's reply count goes up in place of its praise count. After a praise, the matching answer row on the Q&A home should show exactly one more praise, and its other counts should stay as they were.

The answer page posts an "ANSWER_FEED_PRAISE" event that carries the answer id. In QaFeedUpdater, incrementAnswerCount handles the list side of this. It matches only type 7 topics and compares the id against the answer's id, not a question id. It changes only the first match and then calls notifyDataSetChanged. The bug is the field it bumps: topic.topicExtra.reviewNum instead of praiseNum. So a praise shows up as an extra reply, and the praise count the row displays never moves. The fix is to increment praiseNum. The match-first-and-return behaviour stays, and the doc comment should say that the match counts one more praise.

I could add a separate praise method next to this one. But the lookup is already correct for praises, since it keys on answer id and type 7. Fixing the field is smaller and avoids two near-copies of the same loop. Whether anything else calls this method expecting a reply increment still needs a look.

The test should pin the whole path from a posted event to the text on screen. I'd register a 5565 elite response holding one type 7 topic: answer 31, praise_num 2. Then I open the home for 18 and check that the row's R.id.a1g reads "2". After posting "ANSWER_FEED_PRAISE" with answer id 31, it must read "3". The list fills asynchronously, so a helper should idle the main looper and poll the adapter's views for that field. It gives up after 30 s so a missing row fails the test instead of hanging.